The lyrics loader calls `fetchPage` on the shared `HttpClient` for search result pages and lyrics text. The HTTP client is being rebuilt as a single Retrofit client, and that entry point no longer fits it. Lyrics lookups still need to download raw HTML synchronously with the site user agent, so lyrics keep loading after the networking change.

Three places in `LyricsLoader` call `HttpClient.getInstance().fetchPage(url, SiteRepository.userAgent)` and expect a `String` back. Two fetch a search results page and run a regex over it: one matches `b_title` links, the other matches `<h3 class="r">` links. The third fetches the lyrics page itself and then checks it for null before replacing `\r\n` with `<br />`. These all run on a background path and block until the body arrives. The new `HttpClient` is one Retrofit client that reads String bodies as plain text, so I'll move these callers to its synchronous HTML method, `fetchHtmlSync`, passing the same url and user agent.

Nothing around the calls changes. The regexes, the `http://` substring trimming and the try/catch blocks stay as they are. The null check on `lyricsText` matters, so I probably need to confirm that `fetchHtmlSync` returns null, or throws into the existing catch, on a failed response rather than returning an empty string. A test should stub a fetched page and check that the regexes still pull out links and that `\r\n` is still converted.